When the card expiry date is entered with stray spaces before or after it (for example " 0327" or "0327 "), the form treats it inconsistently. It may be rejected as a format error, or parsed from the wrong characters, and the card object handed on still carries the spaces. Surrounding whitespace should be ignored throughout, so that a date that validates is also the exact MMYY passed on.

In the validation branch, a local `temp` already holds the date text. From how it is used, it is probably the trimmed field value that the earlier checks run on. The month and year parsing, though, reads `et_date.getText().toString()` again and takes `substring(0, 2)` and `substring(2, 4)` of the raw text. With a leading space, the month slice becomes something like " 0". `Integer.valueOf` throws on that, and the catch reports a format error for a date the user typed correctly. `creditCard()` then copies the raw text into `setExpiryDate`, so even when validation passes, padding reaches the `CreditCard`.

I'll parse from `temp` so that validation reads the same string it has already checked. I'll also trim in `creditCard()` and update its doc comment to match. Another option is to cache the expiry string in validate() the way the other fields are cached. That would leave two places storing the expiry, so I'm keeping the change small. Non-digit text should still end in the format error, and months outside 1 to 12 should still give the month error. A test should check that " 0327 " validates to month 3 and year 27, and that `creditCard()` returns "0327".